AccountFragment and its sibling screens extend and refer to types with opaque names like fM, fO, er.c and er.d, so nobody can tell what the base fragment, the tab description or the title-bar button types are. I want descriptive names, with no change in behaviour.

Right now AccountFragment extends fM. Its getTab returns an anonymous fO that reports isRoot true, a left title type of er.c.Back, a null getITab and a right title type of er.d.None. The code works, but the names say nothing. fM is plainly the shared fragment base. fO describes how a screen sits in the tab and title bar. er.c and er.d are the left and right title-button kinds. I'll give them meaningful names and keep the enum constants Back and None as they are, so every screen keeps its current title bar.

I could add readable aliases through thin subclasses instead. That would leave two names for one concept and would not fix the nested enums, so I'll do a straight rename. The anonymous overrides must use the renamed return types or they will not compile. SignInFragment, SignUpFragment, SignInEmailFragment, PreSingFragment and FacebookShareFragment need the same edits. The declarations of these types and any other callers probably need a look too. The build is the main check. A test should confirm that getTab still gives isRoot true, Back, None and a null getITab.